The update-check screen's state names say the opposite of what they do. The flag called "force update" turns on whenever any newer version exists, even one that is only offered. The flag called "optional update" turns on only when the installed version is below the minimum. The helper called for "force update" actually just carries on into the app, with a true argument on a 503 error. Anyone reading or changing this flow is misled. I want the names and comments to say what happens, with no change in behaviour for any check result.

Today `invokeSuspend` stores the incoming `TextValue` on the activity and branches on its type. For a `NullText` it reads `minVersion` from the `CheckVersionModel` and checks it with `k_2.e`. If the minimum is above the installed version code, it sets both `forceUpdateState` and `optionalUpdateState` to true. If the model's `versionCode` is at or below the installed one, it sets `forceUpdateState` false and calls `UpdateActivity.forceUpdate(activity, false)`. Otherwise it sets `forceUpdateState` true and `optionalUpdateState` false. For a `BaseTextValue`, a missing error or any status other than 503 clears `forceUpdateState` and sets `errorState`. A 503 calls `forceUpdate(activity, true)`.

Read that way, the first flag means "an update is on offer" and the second means "the update is required". The helper does not force anything. On the current-version path and on Skip, it lets the user into the app. On 503 the true flag probably marks a maintenance case. The names invert these meanings, and the local names make it worse: `innerFlow`, `innerScalar`, `multi`, and an `xorwowState` boolean that only carries a literal. I will rename the two state flows to `updateOfferedState` and `updateRequiredState`, and the helper to `openApp`. The locals become `value`, `model` and `minVersion`. The `xorwowState` temporary goes, and each call passes its literal directly.

I could keep the old field names and just add comments. But the fields are read elsewhere, probably by the UI that decides between a dismissible prompt and a blocking one. A comment in this one class would not help those readers, so renaming at the source is the better fix.

The branches must stay exactly as they are. Two small simplifications need checking. First, the middle branch now compares `model.versionCode` with the `currentVersion` already read, rather than calling `UpdateActivity.currentVersionCode` a second time. That is only equivalent if the installed version code cannot change between two reads in one pass, which seems right but I should confirm in that method. Second, I use `model` instead of re-casting `value.data`. That is fine because `k_2.e(minVersion)` has already failed if the model was null. Comparing the `Long` directly with `>` unboxes after that same check, so it does not add a null risk. The `k_2.Z(obj)` rethrow stays first, before any state is touched.

The renames reach beyond this class. `UpdateActivity` needs its fields and its static helper renamed, and every reader of the two flows needs updating, probably the screen's composition code. `UpdateActions` calls the helper from its Skip case, so it moves to `openApp(activity, false)`, and its comment should say Skip behaves like the already-current path. Its default case reads `UpdateActivity.RESULT` into an unused local before `finishFlow()`. I will drop that read while I am there. It needs a quick look to confirm nothing depends on it, such as static initialisation.

A test should pin the state matrix so the renames cannot hide a swap. It should cover a minimum above the installed code (offered and required both true), a newer version with a satisfied minimum (offered true, required false), and an equal or older version (offered false, open with false). It should also cover a 503 (open with true, error untouched), another status and a null error (offered false, error true), and a `NullText` without data, which should still fail.